The click handler that opens the notification settings screens, the pro upsell and the detail screens declares its fragment manager variables with the unclear type names X_2 and Y_2. Nobody reading the class can tell that these are just the AndroidX fragment manager. The related pager adapter has the same problem with its constructor and page types. These places should use the real AndroidX FragmentManager (and Fragment) types so the navigation code reads clearly and matches the rest of the project. No behaviour should change: every screen opens, is tagged and is added to the back stack exactly as it is now.

Today this handler gets a manager from com.bumptech.glide.d_2.t() and stores it as X_2. It wraps that in an a_2 transaction, calls d with container id 2131362161, the new fragment and a tag, then calls c with the same tag. In other branches it reads mainActivity2.fragmentManager (or mainActivity4's) into a Y_2 local and null-checks it before building a Bundle with "parentTag" or opening a detail screen. The logic is fine. The problem is that X_2 and Y_2 say nothing about what they are, so every reader has to chase the type down.

Both names refer to the AndroidX fragment manager, so I want each local to be declared as FragmentManager. The pager adapter gets the same treatment: its constructor parameter becomes FragmentManager and its m(int) return type and local become Fragment. I could leave X_2 and Y_2 as aliases and add comments, but that keeps two names for one concept. Using the real type works better for readers and for tooling. I'm leaving a_2 and the single-letter methods d and c alone for now. They are a separate naming question, and touching them would widen the change past the manager types.

The part that needs care is that two distinct names collapse into one. That only compiles if the places these values come from agree. d_2.t() must return FragmentManager or a subtype of it, and the fragmentManager field on MainActivity must be typed FragmentManager or a subtype of it. I probably need to update MainActivity's field declaration and d_2's return type together with this handler. I still need to check every other caller that takes or returns X_2 or Y_2, since those will break or mismatch otherwise.

Once both old imports point at the same class, the import block holds two identical androidx.fragment.app.FragmentManager lines. Java accepts a repeated single-type import of the same type, so this compiles. I may still fold it into one line. The null checks on fragmentManager and fragmentManager2, and the conditional reads through MainActivity.activityRef.get(), keep their current form. Only the declared types change.

A test can't see type names, so the real check is that the project compiles and navigation still behaves the same. Opening the smart dialog and severe alerts settings should still push fragments tagged "NotificationSettingsSmartDialogScreen" and "NotificationSettingsSevereAlertsScreen" onto the back stack under the same tags. The path for non-pro users should still pass "parentTag" set to "HomesMainScreen". The weather and AQI detail paths should still do nothing when the activity reference or manager is null.